The friends tests look for the wrong chat-list text when a stranger's friend request arrives. They wait for, check and click the string that labels a received whisper. The label that belongs to a received friend request is a different string. Because the tests target the whisper label, they either fail or pass for the wrong reason. They should look for the request label so they confirm that the request really shows up and opens its chat.

In FriendsTest, requestFrom sends a packet whose body carries "hi, add me" with upt set to 1, which is a friend request. It then waits up to 10 for R.string.chatlist_msg_whisper_received to appear among the say-hi chats. The test that disconnects the phone asserts that the same whisper string is shown. The test that accepts the request clicks that string twice, then taps "chat_single_adapter_0113" and expects the reply {"c":"ok"}. A request row probably shows R.string.chatlist_msg_request_received rather than the whisper label. If so, these tests watch the wrong row, and they would only match if a whisper happened to be present.

The fix is to switch all four references, in requestFrom, in the shown-after-disconnect assertion, and in both clicks, to chatlist_msg_request_received. I keep them in step so the wait and the clicks target the same row. I leave the app code and the string resources alone, since the tests are what point at the wrong label. I should still confirm that chatlist_msg_request_received exists and is the text the chat list renders for upt 1. What the tests pin down is that a request, not a whisper, appears in the list, stays visible after the sender disconnects, and opens a chat that sends back the acceptance.